The subscriber classes in app.di.repository, AlertStockListSubscriber among them, implement an interface named k.b.a.b.r through a single method a(SingleEmitter). Both names are unclear and tell a reader nothing. These classes should instead plainly declare themselves as RxJava 3 Single subscribe callbacks, so the code is readable and matches the library it uses.

AlertStockListSubscriber keeps a Disposable and a YFinAlertStockListRepositoryImpl. Its a(SingleEmitter) method emits the alert stock codes loaded through the repository's context. When k() is true it never calls the emitter, so that run delivers no value. The method already receives RxJava 3's SingleEmitter, which suggests k.b.a.b.r plays the role of io.reactivex.rxjava3.core.SingleOnSubscribe. I will implement SingleOnSubscribe directly and rename a to subscribe. I am keeping the body as it is, k() branch included, because this change only concerns naming. I am not writing a local interface with a clearer name, since that would just be a second alias for the library type.

The same rename has to happen in the sibling classes that implement r: UserInfoSubscriber, TopStockListSubscriber, and the request and fetcher classes. Any call site that invokes .a(emitter) directly, or passes these objects where r is expected, probably needs a look too. A test should subscribe through Single.create with an instance and check two cases: when k() is false the codes are emitted, and when k() is true nothing arrives.